The Kafka connection-settings dialog and a few other multi-configuration step classes wrap `getConfig()` results in explicit casts such as `(TestStepConfig)`, `(ProjectConfig)` and `(RestMethodConfig)`. The casts add noise and imports without telling the reader anything. They should be cleaned out so the code reads directly, with behaviour unchanged.

In `resetToDefault`, the dialog casts `testStep.getConfig()` to `TestStepConfig` and only then calls `getConfig()` on it to reach the `MultiConfigurationStepConfig`. The inner cast is probably redundant because the step's `getConfig()` likely already returns `TestStepConfig`, given the typed model item it is declared on. If so, the cast only costs an import and readability. I still need to confirm the declared return type before dropping it, because a raw or base-typed return would stop compiling. The outer cast to `MultiConfigurationStepConfig` stays, since the nested `getConfig()` gives a generic XML object. The same pattern appears in `PublishMessagePanel`, `RestMCTestStep` and `KafkaTools`, so I clean those up together. In each file I remove the import that becomes unused, but only where no other use of it remains.

This changes no behaviour: the runtime types are the same, and a cast to the static type already checks nothing. The build is the real check. Existing tests for `resetToDefault` and the Kafka settings lookup should still pass unchanged.